When typing fast in the POI search box, a search held back by the 300 ms window can still fire after a newer search has already run. This causes a duplicate query, and possibly stale results over fresh ones. Each burst of typing should end in exactly one search of the final text.

Today, a search fired within 300 ms of the previous one returns early and keeps the spinner up, and searchLater is scheduled so that the box is searched again once the window is over. The scheduling is probably a delayed post on the fragment's view. But when a search actually goes ahead, nothing cancels a searchLater that is still waiting. That stale callback then runs a second, redundant search after the current one, and its results may arrive out of order. The comment saying such searches are "ignored" is also wrong, since they are deferred.

My fix is to call requireView().removeCallbacks(searchLater) right after the throttle check, before the query is built. That way, the search that runs takes the place of any pending one. Removing a callback that was never posted does nothing, so the plain case needs no check. I considered cancelling at the point where the callback is posted, but that would leave the stale callback in place whenever a full search runs. This only works if searchLater is the same Runnable instance each time, which I still need to confirm. I will also update the comment. A test should type twice within 300 ms, then trigger a search after the window has passed, and assert that only one query is issued per settled input.